The wizard's step-two host presenter reaches its background and main-thread schedulers, the alarm module service and its Rx types through short names like `f.c`, `f.e`, `b.a()` and `a.g(...)`. From these it is unclear which thread work runs on or what is being looked up. The sibling presenters are moving to the standard routing and RxJava APIs. This presenter should do the same, with unchanged behaviour, so that its threading and service lookup can be read and reviewed.

The presenter today runs `DeviceLanguageCapSingle` with `subscribeOn(f.c)` and `observeOn(b.a())`. It renames the device through `a0.fromCallable`, which calls `a.g(AlarmModuleService::class.java).updateDeviceName(...)`, then uses `subscribeOn(f.e)` and `observeOn(b.a())`, and finally subscribes with an anonymous `c<String>`. The settings and subsystem presenters are being switched in step: `subscribeOn` with `f.c` becomes `Schedulers.io()`, `b.a()` becomes `AndroidSchedulers.mainThread()`, and the service lookup becomes `ARouter.getInstance().navigation(...)`. I follow the same mapping here. I read `f.e` as a fresh-thread scheduler and use `Schedulers.newThread()`. That mapping is probably right, but I still need to confirm it before I rely on it.

I want to keep the method bodies nearly untouched, so I import `io.reactivex.Observable` as `a0` and `DisposableObserver` as `c`. This is the same aliasing the subsystem presenter uses for `a0`. Renaming every call site would make the diff larger without changing behaviour. I leave the `context as Activity` cast alone. It still fails if a non-Activity context is passed in, and the comment already warns about that. A test should check two things. First, the rename callable runs off the main thread and `onNext` lands on the main thread, where `dismissWaitingDialog` is called. Second, the language-cap request still reaches `onNext` on the main thread, and `updateDeviceName` reaches the service resolved through the router.